The resource sheet menu picks the absolute, relative and table resource views by passing bare numbers 2, 1 and 3 to POActionChangeResourceView. A comment is the only thing explaining what they mean. I want these calls to say which view they select, so a wrong code is easy to spot.

In POResourceSheetMenu, moResAbsolut, moResRelativ and moResTable each get a POActionChangeResourceView built with moFrame and an integer: 2 for absolute, 1 for relative, 3 for table. The comment beside them is all that ties each number to its view. Nothing stops a swap, and the code wouldn't look wrong if one happened. POUniSheetMenuBase builds the same three actions with the same numbers, so the meaning of the codes is duplicated across both menus.

I'll use named constants on POActionChangeResourceView (TYPE_ABSOLUTE, TYPE_RELATIVE, TYPE_TABLE) and update both menus together. I'm keeping these as int constants rather than switching to an enum, so the constructor signature stays as it is and any other callers probably keep compiling. The values have to stay 1, 2 and 3 exactly, because the action presumably branches on them. A test should confirm that each menu item still switches to its matching view.